Moving a package into one of its own subpackages, such as com.a into com.a.b, fails today: deleting the source afterwards also wipes out the target, because the target sits inside it. Such a move should work like any other and keep the relocated files.

Right now main resolves src and desk, runs copyGeneralFile, and deletes src only if the copy succeeds. When desk lies inside src, the copy writes into a folder it is still reading. Then deleteGeneralFile(src) removes the whole tree, including what was just copied to desk. The reverse case, src inside desk, has a similar risk. If src holds a child with its own name, that child is copied back to src's own path and then deleted. My fix is to detect nesting first. I compare the paths with a trailing "/" so that com/ab is not taken as nested in com/a. When they nest, I rename src aside to a ".tmp" sibling and move from there. The copy then reads a tree that no longer holds desk, and deleting the renamed tree leaves desk intact.

This needs no change to FileOperate itself. If renameTo fails, the code falls back to the current behaviour. Equal paths also count as nested, so they go through the rename. An existing ".tmp" sibling could probably clash and still needs a look. The comment on the delete should mention the renamed-aside case. A test should move com.a into com.a.b and check that the nested Z.smali ends up under com/a/b/b/c. It should also check that the old com/a/b/X.smali is gone.